The take-away bottom bar and several other screens use Java 8 lambdas, and some rely on generic `findViewById` returning typed views. This does not fit the project's older Java and SDK setup. The code should build there without changing what any screen does.

In `TakeAwayBaseFragment`, the products and cart buttons get lambda click listeners. The products button finishes the activity unless it is already the selected tab. The cart button calls `openCart()` unless cart is already selected. I'll rewrite both as anonymous `View.OnClickListener` classes with the same bodies. `View` is already in use in this method, and `getActivity()` and `getBottomBarSelectionResId()` still resolve to the enclosing fragment from inside the inner class, so the behaviour stays the same. Raising the language level or adding a lambda backport might also work, but I'd rather match the current toolchain than change the build.

The same cleanup is needed elsewhere:
- lambdas in the category dialog, the take-away list and `SearchActivity`, where a bare `this` has to become `SearchActivity.this`
- explicit casts on `findViewById` in the login and profile fragments.

A test should confirm the project compiles at the older source level. It should also confirm that tapping products on a cart screen closes it, tapping cart on a products screen opens the cart, and tapping the already-selected button does nothing.